The SafetyNet helper refers to Play Services types and methods by short, unclear names: listener classes, the attestation client call, the response accessor, the API exception and the availability check. Nobody can tell what the code calls without digging, and it probably will not build cleanly against the published libraries. I want the helper written against the documented Play Services names so it reads plainly and can be maintained. It must behave exactly as it does now: two retries before failing, the same failure message format, and availability counting only a status of 0.

Right now the helper builds a nonce from a timestamp and the device's ANDROID_ID, then calls `a.a(context).v(buildNonce(nonceData), "YOUR_SAFETYNET_API_KEY")`. That returns an `f.c.a.a.f.h_2` task, and listeners are attached through `h` and `e`. The success listener is an `f.c.a.a.f.f_2` whose callback `a` reads `response.c()` into `attestationToken`. It passes that to `AttestationParser().parseStatement`, resets `retryCount` to 0 and calls `callback.onSuccess`. The failure listener is an `f.c.a.a.f.e_2` with callback `d`. While `retryCount < 2` it increments the counter and calls `scheduleRetry`. Otherwise it clears the token and reports a message. For `com.google.android.gms.common.api.b` that message is `d_2.a(exception.b())` joined to `exception.c()` with ": ", and for any other exception it is just `e.getMessage()`. `isPlayServicesAvailable` gets an instance through `c_2.q()`, calls `i(context)` and compares the result to 0.

None of these names say what they are, so the file is hard to review. I map each one to the public API it corresponds to. The client comes from `SafetyNet.getClient(context).attest(...)`, the task is `Task<SafetyNetApi.AttestationResponse>`, and the listeners are `OnSuccessListener`/`onSuccess` and `OnFailureListener`/`onFailure`. The token comes from `getJwsResult()`. The exception is `ApiException`, using `getStatusCode()` and `getMessage()`, and its status text comes from `CommonStatusCodes.getStatusCodeString`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The import of `safetynet.a` gives way to `SafetyNet`.

I am doing a one-to-one renaming rather than restructuring. The nonce building, retry counting, the `retryCount` reset on success and the message format all stay as they are, and so does the literal 0 in the availability check. Moving to a different attestation API or reworking the listeners would mix a behaviour change into what should be a readability fix. I keep the fully qualified names inline where the code already uses them, so every line maps to the one it replaces and nothing else moves. Tidying imports can come later.

Some details need care. `addOnSuccessListener` and `addOnFailureListener` take an Activity as their first argument when bound to a lifecycle, so I need to check that the `context` held here really is an Activity. Otherwise I will have to choose another overload. I also need to check whether `ApiException.getMessage()` already includes the status code. If it does, the joined failure message may repeat information. I keep the format anyway so callers that display it see no difference.

The same treatment belongs in the other files that use library types. `ProgressRequestBody` moves to okhttp's `RequestBody`, `MediaType`, `contentLength`, `contentType` and `writeTo`, with okio's `ForwardingSink` and `Okio.buffer`. `HoldTouchListener` moves to `Marker.showInfoWindow`. `AttestationStatement` is the payload type the parser returns, and I should confirm it matches what `parseStatement` produces. The build configuration probably needs a look to confirm the Play Services SafetyNet, tasks and okhttp/okio artifacts are declared.

A test should pin down that the success path stores the value of `getJwsResult()`, resets `retryCount` and hands the parsed statement to the callback. It should check that failures schedule exactly two retries before reporting. It should check that an `ApiException` failure produces "status text: message" while other exceptions pass their message through. Finally, `isPlayServicesAvailable` should return true only for a result of 0.